The JSON parsers call unclear helpers, `nl.g_2.f` and `nl.g_2.b` here and `compare.g_2` elsewhere, for the null check on the reader and for comparing key names. These names hide what the calls do. Readers of the parsers should see plainly that the code checks the reader for null and tests field names for equality, without changing parsing behaviour.

In this parser, `read` calls `nl.g_2.f(reader, "reader")` before `beginObject`, and `nl.g_2.b(reader.nextName(), "queues")` to pick out the queues key. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equality test. Their names say neither, and other parsers use the same pair under a different package, `compare.g_2`. I will point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their meaning. I will not rename `g_2` in place, because two copies would remain and the names would still be unclear. I still need to check that `f` and `b` really behave the same as those two methods, including when `nextName()` returns null.

Control flow stays the same. A false `beginObject` still returns null. A missing `queues` key leaves the list null. A repeated key replaces the earlier list. The same change is needed in every parser that uses either `g_2`, and the shared `g_2` classes are probably removed once no caller is left. Tests should cover a null reader, an absent key, a duplicate key, and unknown keys being skipped.